The credit card list still treats cards as the old credit card product type, while related screens and models now use the shared card and account model types. Card parsing, the cash-advance flow and statement opening need to agree on one card type, or casts and type checks fail.

Right now the presenter reports CreditCardProduct as the product class for its list. When it starts a cash advance, it also casts the selected product to CreditCardProduct before storing it on CashAdvanceTransaction.creditCard. Other code is moving to o.Account and o.CreditCard. For example, StatementOpener now picks CreditCardStatementFragment only when product.getClass() == o.CreditCard.class. If this presenter keeps producing or casting to the old type, the cast can throw a ClassCastException. An exact-class check elsewhere would also quietly fall back to GenericStatementFragment. I am switching both the returned class and the two casts to o.CreditCard. The name o.CreditCard is unclear, but it is the type the rest of the code now expects.

Keeping the old class and adding conversions is not a good fit. The exact-class comparison means a wrapper or subclass would still lose the card-specific fragment. I still need to confirm that the field type of CashAdvanceTransaction.creditCard is o.CreditCard, and that permittedOperations exists on the new type. A test should pin three things. First, the list's product class is o.CreditCard. Second, a selected card becomes the creditCard of a cash advance without a cast failure. Third, that same product opens CreditCardStatementFragment.